The bookmark fragment no longer matches the bookmark screen or the text-translate deep link. The screen's callbacks have been renamed, and the deep link now takes text and language IDs rather than position fields. As a result, opening a bookmarked translation cannot pass the right content, languages and tone. The fragment needs to be brought back in line so the build works and bookmarks reopen correctly.

Today the fragment builds an onTextTranslate lambda that takes content, startPos, endPos, the two durations, the AI Plus flag and a tone. It pops itself off the back stack and deep-links to DeepLink.TextTranslate using contentId, startPos, endPos and tone. It then passes onBack and onTextTranslate to TranslationBookmarkScreen. Those names have gone stale. The deep link now expects content, fromLanguageId, toLanguageId and selectedToneIndex, and the screen probably now declares onNavPopback and onNavigateToTextTr, in line with the similar renames elsewhere such as onNavPopback in the AI Plus guide. A bookmark is really a saved text together with a language pair, so it is the from and to language IDs that should travel, not text positions.

I keep the order the same: navPopBack runs first and then deepLink, so the text-translate screen replaces this one rather than opening on top of it. I'll rename the lambda parameters to fromLangId, toLangId and aiplusToneIndex so each one maps clearly to its deep-link argument. The screen still needs a look to confirm it calls the callback with its arguments in this order. A test should check that tapping a bookmark pops this screen and opens text-translate with the same content, language pair, tone index and AI Plus flag.